In the sale report tests, two tests repeat the same six-step walk. Each opens 销售汇总 from the 销售 menu, waits for the list to show only 苹果, taps it, and waits until the documents screen's summary reads a given 单数 count (2 in one test, 12 in the other). Only the expected count differs between the copies. The duplication buries what each test is actually checking, which is printing from that screen. It also means any change to how the screen is reached has to be made twice. The walk should be written once and shared, with behaviour left unchanged.

Two tests in SaleReportJobsTest reach the same screen the same way. The first seeds sales through Screens.seed. The second seeds twelve sales with seedSale. After seeding, both do identical steps: Screens.openMenu(main, "销售", "销售汇总"), take the recycler_view, await productNames(list) equal to List.of("苹果"), tap row 0, awaitNext for the documents activity, then await summary_tv containing "单数: " plus a count. The count is the only part that varies: "2" in one test, "12" in the other. Everything after that point is what each test is really about: idling the main looper, pressing the toolbar's title-end view, and checking what the printer received.

I'll pull the walk into a private helper that takes the count string and returns the documents Activity. The test class already keeps small private helpers at the bottom, next to the one that ends in Screens.awaitNext(), so the new helper goes there too.

I'm passing the count as a String so it drops straight into the existing "单数: " text match. Passing an int would just add a conversion. I'm not parameterising the product name, because both callers expect exactly 苹果 and only 苹果. I'll describe that in the helper's doc comment rather than make the helper look more general than its real use.

The waits must stay in the same order. The helper awaits the product list before tapping, and awaits the summary count before returning. That way the callers' later ShadowLooper idle and toolbar press still see a fully loaded screen. Nothing in the seeding or printing assertions changes. A companion test, SaleJobsTest, is getting a similar tidy-up with a checkOut helper, which fits the same pattern.

This is a pure refactor, so no new test is needed. The existing two tests are the check. They should still pass, with the first seeing 2 documents and the second seeing 12. In the second test, 10 of the 12 documents are shown, yet all 12 must be fetched before printing, so it should still pass.